The detail fragment's broadcast receiver is registered when the fragment attaches but unregistered when its view is destroyed. A fragment whose view is torn down and rebuilt while still attached ends up unregistering twice and crashing, or without a receiver. Registration and unregistration should match one-for-one.

Right now onAttach(Activity) registers the receiver on the activity, and onDestroyView unregisters it through getActivity(). These callbacks do not come in pairs. A fragment that goes onto the back stack, or gets detached and reattached, loses its view without being detached. onDestroyView can then run several times for a single onAttach. The second unregisterReceiver probably throws because the receiver is no longer registered. Between those calls the rebuilt view gets no broadcasts. The unregister should move to onDetach, which mirrors onAttach exactly.

I'll unregister on the activity reference the fragment already holds in its activity field rather than calling getActivity(). I still need to confirm that onAttach assigns that field before it registers. I'll also update the comment on onAttach. One edge case is that the receiver now stays registered while the view is gone. Whatever it does must tolerate missing views, and that needs checking. A test should push the fragment onto the back stack, pop it back, then remove it. There should be no exception, and broadcasts should still arrive after the view is recreated.